The codec message handler no longer matches the classes it works with. The enqueuer it drives in mode 0, the pooled buffer objects it receives, the session it dispatches to in the other mode, and the object passed in with message.what 1 have all been renamed or reshaped elsewhere, along with their error slot, lock, pool and controller setter. As things stand the handler no longer compiles against them. It needs to line up with those types again while behaving exactly as before: the same message codes, the same first-error-wins recording, the same buffer pooling, and the same dispatch rules.

Today the handler picks its behaviour from the byte mode. In mode 0 it casts target to the enqueuer. For what 1 and 2 it reads a pooled buffer object from message.obj and queues it into the codec, as plain or secure input. What 3 opens the condition and what 4 applies a Bundle through setParameters. Any other value becomes an IllegalStateException. Every failure goes into an AtomicReference through a compareAndSet loop, so only the first error survives. In the other mode, what 1 copies the session weak reference and the handler out of the HandlerHolder under its lock. It then sets the controller on the session, dispatches, and clears it.

The problem is that the types and members it names, InputBufferEnqueuer, CodecBuffer, IVideoDecoder and ControllerInfo, have changed elsewhere. So have the fields pendingException, queueSecureLock and bufferPool, and the method setCurrentController. I need to point every reference at the current equivalents. The enqueuer becomes CodecCallbackHandler, with pendingError, poolLock and framePool. Buffers become MessageParams, the session becomes AirPlayMediaSession, and the controller call becomes setListener taking a PackageIdentity. The class doc comment that says what target must be in mode 0 has to name the new type too.

I only swap names and leave the control flow alone. It is tempting to tidy things while I'm here, for example merging the three identical compareAndSet loops into a helper, or giving the local still called enqueuer a new name. I'll resist that. The point is to keep behaviour unchanged, and a pure rename is easy to check by eye. Restructuring can come later on its own.

A few things need care. Below SDK 31 the secure queue call must still synchronize on the same static object that the other side uses. The field I now reference for that is called poolLock. It is unclear why it is named that way when it guards queueSecureInputBuffer. I need to confirm it is the lock the rest of the code expects for this purpose, and not the one guarding the frame pool. Otherwise I could bring in a deadlock or lose the serialization. The buffer also has to go back to framePool under that pool's own monitor, even when queueing failed, and nothing may touch it afterwards. In the dispatch branch, the holder lock must still be released before the session lock is taken. setListener(null) must still run after dispatch, so the listener value does not leak past a single message.

Other files need to agree with this one. The class now treated as the enqueuer must expose codec, condition and pendingError as an AtomicReference. It also needs the static poolLock and framePool, with framePool an ArrayDeque. MessageParams needs index, size, presentationTimeUs, flags and cryptoInfo. AirPlayMediaSession must accept whatever HandlerHolder.dispatch takes. I still need to check each of these. The inline comment naming pendingException probably deserves a look as well, so it doesn't point at a field that no longer exists.

A test should pin down the behaviour that must not move. After two failing messages in a row, pendingError holds the first exception. A buffer lands back in framePool whether queueInputBuffer succeeds or throws. An unknown what in mode 0 records an IllegalStateException whose message is that value. What 3 opens the condition. In the other mode, the session sees the PackageIdentity from message.obj during dispatch and null afterwards, and dispatch is skipped when the holder no longer matches or the handler is null.